The updater's state names say the opposite of what is happening. When nothing is running, because no check has started, no update was found or there is no update source, the reported state is "Checking". While a check is actually running, the state is "Idle". The public retry method is called `retryIfIdle`, but it only retries after a failure.

Anyone who watches the state or writes UI against it gets misled. Please make the resting state read as idle and the active check read as checking. Rename the retry entry point to `retryIfFailed` so its name matches what it does, and update its callers.

Right now `AppUpdater.state` starts as `UpdateState.Checking`. When `checkForUpdate` runs with no `InstanceHolder.target`, it stays `Checking` if nothing is pending and becomes `Failed` otherwise. When a source exists, it sets `installInProgress` and moves to `UpdateState.Idle` while the executor works. The worker publishes `Checking` again when `createAttestation` returns null. The failure path falls back to `Checking` when nothing was attested. The reset routine near the end also sets `Checking`. In effect the two names are swapped: `Checking` is the resting value and `Idle` marks the busy window. The retry method checks `state !is UpdateState.Failed` yet is named `retryIfIdle`.

I don't want a new state or any change in behaviour, only correct names for the existing ones. So every place that means "at rest" becomes `Idle`: the initializer, the no-source branch, the null-attestation result, the no-pending failure fallback and the reset. The one place that means "a check is underway" becomes `Checking`. The retry body stays as it is, since its guards on `installInProgress` and `Failed` are already right, and only its name changes to `retryIfFailed`. The comments that mention these states or the old method name are updated to match.

In `UpdateScreen`, the click handler calls the renamed method on `Failed`. `render` already hides the overlay for both states, so that condition stays equivalent. The indeterminate progress bar and the "checking for update" status text currently key on `Idle`, so they must move to `Checking`, or the busy state would lose its spinner. Other callers of `retryIfIdle` or code that branches on these two states probably exist elsewhere and still need a look. A caller left on the old name will fail to compile, but a `when` over the states would silently invert.

A test should pin down that:
- a fresh or reset updater reports `Idle`;
- with a source present, the state is `Checking` right after `checkForUpdate`;
- a null attestation ends in `Idle`;
- with no source, the state is `Idle` when nothing is pending and `Failed` otherwise;
- `retryIfFailed` does nothing unless the state is `Failed` and no install is in progress.

Listeners read the current state when their post runs, so they may skip intermediate states. The test should therefore assert the final state and not rely on seeing every transition.